The ImmersionFragment base class points at an immersion-bar interface and helper through single-letter names (an interface `a`, a delegate `b` with methods a through h, and overrides N, o0, r0, x0 and r). Those names say nothing about what they do and probably do not resolve against the immersion bar library we build with. The fragment should plug into ImmersionBar's ImmersionOwner/ImmersionProxy contract under its real names. Every lifecycle event should still reach the delegate, and immersion should stay enabled by default, so that fragments built on this base get the status bar handled without extra work.

Right now ImmersionFragment extends BaseFragment and implements an interface called `a` from `h.h.a.t`. It holds a public delegate of type `b` built with `this`. Each lifecycle override calls super first and then forwards to a lettered method on the delegate: onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. The class also gives four empty void callbacks and one boolean callback that returns true. I can't tell from those names which library callback each one is meant to be, and the package probably doesn't match the library's components package.

The fix is to implement ImmersionOwner and hold an ImmersionProxy. Every forwarding call keeps its place after super but now goes to the proxy method named for that lifecycle event. The five callbacks become onLazyBeforeView, onLazyAfterView, onVisible and onInvisible, all empty, plus immersionBarEnabled, which still returns true. All four void bodies are empty, so I don't need to work out which old letter matched which new callback. Renaming them one-for-one keeps behaviour as it is. I'm not adding my own wrapper interface, because the proxy calls back through the owner contract and must get the library's type. The class stays abstract, so whatever owner method is still unimplemented, probably initImmersionBar, is left to subclasses. I'm keeping the public `immersionDelegate` field name in case subclasses touch it.

Subclasses that override N, o0, r0, x0 or r would no longer override anything. Those need a look and renaming, and adding @Override to them will flag any that are missed. A test should check that the class compiles against the library. It should also check that each lifecycle call, including hidden changes and setUserVisibleHint, reaches the proxy after super, and that immersionBarEnabled returns true by default.